In the method that computes the effective map axis for a patrol submission, two local names mislead readers. The gap-fill spacing setting is an integer distance, yet it is named like a yes/no flag. The flag that records whether any point on a short route was hit has a name that says nothing. The method's doc comment repeats the misleading name. I want these names to say what they hold, so the hit-filling logic is easier to follow and review. Behaviour, results and log output must stay exactly the same.

`computeEffeMapAxis` reads four settings from `PatrolSPHelper`: `isStuff` and `isStuffFull` are booleans, while `getStuffDistance()` and `getStuffShort()` return ints. The distance value is stored in a local called `isStuffDistance`. That reads like a boolean, but the code uses it as a threshold in `isStuffDistance > 0` and in the comparison that fills a gap when the straight distance between `startHit` and `endHit` is below it. In the short-route branch, where `distance_all <= stuffShort`, a local called `is` records whether any entry in `latLngHitPercent` equals 1. If it does, every entry is set to 1. Neither name tells the reader what it holds.

I'll rename the distance local to `stuffDistance`, which matches its getter and its sibling `stuffShort`. I'll rename the flag to `anyHit`. I'll also update the Javadoc and the inline comment near the gap-fill condition, since both mention the old name. The log line's text stays `"isStuffDistance = "`. Only the variable in the concatenation changes. Someone may search existing device logs for that prefix, so changing the text brings no gain and costs continuity. I'm not renaming the `PatrolSPHelper` getters or the preferences behind them, because that would reach beyond this method and need a look at its other callers.

The any-hit loop keeps scanning after it finds a hit instead of breaking early. I'll leave that alone so this stays a pure rename with no change in behaviour. All conditions stay exactly as they are: `<= stuffShort` for the short-route check, `> 0` to enable distance filling, `(endHit - startHit) > 1`, and `< stuffDistance`. The same goes for the reverse loop that marks every point hit and for the in-place mutation of `latLngHitPercent`. The rename must not shadow anything. Both new names are unused elsewhere in the method's scope, so the compiler will confirm there is no clash.

Tests should lock in behaviour rather than names. On a route no longer than `stuffShort` with a single hit point, every entry in `latLngHitPercent` should become 1. On a route with no hits, nothing should change. On a longer route with a positive stuff distance, hit pairs that are more than one index apart and closer than the threshold should have their in-between points filled, and pairs at or above the threshold should not. A check that the returned effective axis string is the same as before the rename would complete this.